The colour-animation adapter for ExtendedFloatingActionButton is hard to read and carries dead code. In both the getter and setter, a local pulls AnimationUtils.LINEAR_INTERPOLATOR into a LinearInterpolator and is never used. Several names mislead: the other button's colour list is called "cloned" even though nothing is cloned, the drawable-state array has an unclear name, and the setter's value parameter is just "object2". I want the code cleaned up so it reads plainly, with no change in behaviour: the same label colours and alpha results for every drawable state and fraction.

Today the ViewPropertyAdapter switches on kind. Case 0 reads and writes an ImageView's image matrix. The default case handles the label text colour of an ExtendedFloatingActionButton. Both the getter and the setter take the colour list in fab.D and look up the colour for the button's current drawable state. If there is no match, they fall back to the default colour of the D list on the FabMotionStrategy target's view. The getter returns the ratio of the current text alpha to that state colour's alpha. The setter rebuilds a single-colour ColorStateList with the same RGB and an alpha interpolated by the fraction it receives.

In each branch, the interpolator local is a leftover. It casts AnimationUtils.LINEAR_INTERPOLATOR and never uses the result. The arithmetic is already linear on its own, since the getter returns opacity * 1.0F + 0.0F and the setter blends the alpha directly with the fraction. So the local only adds a cast and two imports. I'll drop it and the now-unused LinearInterpolator and AnimationUtils imports. I considered routing the fraction through the interpolator so that it is actually used. That would be a real change, even if a linear interpolator returns its input, and it isn't what's wanted here. The other file getting the same treatment shows the same kind of dead static read, ContinuationInterceptor.Key assigned to an unused local, so this fits a wider cleanup.

The renames matter for reading the code. "clonedColorStateList" suggests a copy, but it is simply the other button's list, used only to supply a default colour. So "fallbackColorStateList" says what it does. "functionalityNestedStateSet" is really just the result of getDrawableState(), so "drawableState" fits. The setter's second parameter becomes "value", which matches what Property.set receives. The existing comment already says the lookup falls back to the other button's default colour, so the new names now agree with it.

Edge cases stay as they are, because no expression changes. If the state colour's alpha is zero, the getter still divides by zero, and I'm leaving that untouched on purpose. It's out of scope for a behaviour-preserving cleanup and is worth a separate look. The cast of the target to FabMotionStrategy and the reads of the D field also stay the same. I should check that nothing else in the file referenced the removed imports before deleting them. The imports that remain, ColorStateList, Color, Matrix, Property, ImageView and ExtendedFloatingActionButton, are all still used.

A test should fix the current behaviour so the cleanup can be shown to be neutral. For the setter, given a state colour with alpha 204 and fraction 0.5, the resulting text colour alpha should match what the existing formula gives. The setter's comment gives 102 for this case, though I should confirm it against the alpha1 term before relying on the number. The RGB channels should also be unchanged. For the getter, text at full state alpha should return 1.0. And when fab.D has no entry for the drawable state, the lookup should fall back to the other view's default colour.